Screens open routes through several different `AppContext` helpers, imported from different packages and sometimes named differently (`navigate`, `navigateTo`, `openRoute`). Each screen should open pages one consistent way, so route handling stays predictable and callers stop depending on scattered router classes.

Right now `PhotoItemClickListener` imports `AppContext` from `app.router` and calls `AppContext.navigate` with the fragment's context and a route string: "/vision_picture/home" on one path and "/pic_confirm/page" on the other. Sibling listeners and fragments do the same thing through other `AppContext` classes in other packages. I want all of them on one top-level `navigateTo(context, route)` in `com.calrinex.ui.ext`. A free function reads like the old call and needs only an import swap. Java callers such as the subscribe listener reach it as `NavigationKt.navigateTo`.

The route strings and the context argument stay exactly as they are. The `DataStore` writes ("KEY_NEW_GUIDE", "MimeDataPath") still come before the navigation call, so the target page finds its data in place when it opens. That ordering is the thing to keep. `DebugMainActivity` still imports `app.context.AppContext`, so I should not assume every helper can be deleted yet; that needs a look. A test should check that each click opens the same route as before, with the store already filled.